A calculation run for a contract group wipes out data it does not recalculate. When a run is limited to a group and no contract list is given, it deletes the detail rows for the calculated services across every contract. It also empties the whole add-cost detail table, so contracts in other groups lose their details until someone runs the full calculation again. A group run should replace only the rows of contracts in that group. Separately, contracts whose service falls outside the month reset the progress counter, so the every-1000 progress log is misleading.

Today there are two places where old rows are cleared before new ones are written. The first is the detail table in the main calculation. It always deletes by `sid IN (serviceList)` and narrows by `cid IN (cids)` only when `cids` is not blank. The second is the add-cost detail table, which is created if it is missing and then emptied. It too is narrowed only by `cids`. The `groups` value the task was started with plays no part in either delete. The comment even describes the current behaviour: a group run deletes across all contracts for those services. That behaviour is the cause. A run for one group recalculates only that group's contracts but discards everyone else's rows.

I mean to add a second branch to both deletes. If `cids` is set it still wins, as it does now. Otherwise, if `groups != 0`, the delete is limited to `cid IN (SELECT id FROM contract WHERE gr&?>0)`, which matches contracts whose group bitmask overlaps the run's groups. I could splice the number into the string the way `cids` is spliced in. Instead I switch both statements to `PreparedStatement` and bind `groups` with `setLong`, which keeps the query text fixed. The bind happens under the same condition that added the placeholder (`cids` blank and `groups != 0`), so the parameter count always matches. When neither `cids` nor `groups` is set, the behaviour is unchanged: all rows for the services, or the whole add-cost table. The add-cost block still logs errors rather than throwing, and I leave that alone. The comments on both blocks need updating to describe the group limit.

The counter bug is simpler. The method that handles a service-taker row returns `0` when the service ends before the month starts or begins after the month ends. The caller feeds that value back in as its running count, so every skipped row restarts the progress count. Returning `cnt` unchanged in both early exits fixes it. I should probably check that the normal path returns the incremented count, so that the two paths agree.

The test should calculate the whole tree, then run the same date with `setGroups(1)` covering only cid 4. It should then assert that the detail table still equals the charges for every contract, and that cid 10's add-cost rows (group 2) survive. A zero `groups` with blank `cids` should still clear everything, as before.